Some logic in GameUtils is hard to read because of needless temporaries and odd arithmetic, such as adding a negative nine, and values copied into throwaway locals before comparing. Make the code read plainly, with exactly the same behaviour, so future changes are easier to review.

In the first spot, the code builds a local nearLimit as limit + -9 and then checks current against it. That is just limit - 9, and the local is used once, so I can compare current >= limit - 9 inline. The bound and the >= stay exactly as they are. In the retry loop, while attempt is under 20, the code draws random.nextInt(range), adds 24, and stores it in positions[2]. It then reloads that value into candidate and thirdPosition, and copies positions[0] and positions[1] into firstPosition and secondPosition, before comparing. Reusing candidate for two meanings is confusing.

I'll assign positions[2] = random.nextInt(range) + 24 directly and compare positions[2] against positions[0] and positions[1]. I keep the nested ifs so the break still fires only when positions[2] differs from both. The order of random calls and the number of draws must stay the same so seeded runs reproduce. A test with a fixed seed should pin down the resulting positions and kinds before and after the change.